When the message list is pulled down to refresh, the backing data is cleared but the list view is never told. Until the reply arrives, the adapter reports rows that no longer exist. The list should show empty right away and then the fresh page.

In MessageActivity.onPullDownToRefresh, datas is cleared when it is not empty, and then pager is reset to 1 and getData() is called. The adapter is not notified. So between the clear and the server reply, the ListView still believes it holds the old rows while the list behind them is empty. Any layout pass or row lookup in that window can index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(). Inside that branch datas was non-empty, which probably means a page loaded and the adapter exists, though that should be checked. MyCollectionActivity's pull-down has the same clear-without-notify problem, so it gets the same treatment. Its delete-all path calls notifyDataSetChanged while the adapter may still be null when no page has loaded, so that call needs a null guard.

The test opens MessageActivity with two rows and calls onPullDownToRefresh on lv_message. It asserts the visible row count is zero immediately. Then it waits until two rows are back and row 1 can be fetched. A matching check goes into MyCollectionTest, plus a test for delete-all when no page ever loaded.